Logging across the activities goes through a helper class, `q9.a_2`, whose one-letter methods (`h`, `f`, `c`, `a`, `e`) do not say what they do. A reader cannot tell which call sets a tag and which logs at info, error or debug level, so reviewing or changing log output is guesswork. Every call site should move to a logging API with readable names (`Logger.tag`, `info`, `error`, `debug`). Messages, format arguments and where each call sits must not change. The preference-key constants should also be imported from their own package rather than from `config`.

Today `SettingsActivity` logs only through `a_2`. It calls `a_2.h("SettingsUI")` in `onCreate` after `ButterKnife.bind` and before `c_2.c().p(this)`. `onActivityResult` logs the request and result codes with `a_2.f`, and a non-OK result with `a_2.c`. `a_2.a` prints the selected city and the `RetInfo` in `handleBindResult` and `onBindSuccess`. `a_2.f` marks a successful mobile bind and a successful logout. From how each letter is used, `h` sets a tag, `f` is info, `c` is error, `a` is debug, and, in the profile activity, `e` takes a throwable first.

The problem is readability, not behaviour. Nobody can tell the level of a log line from `a_2.c(...)` without opening the helper. The same pattern runs through `FeedDetailActivity`, `SearchCenterActivity`, `ArticleAddTextActivity` and `PersonalProfileActivity`. So I am moving every call site to a `logging.Logger` class with the methods `tag`, `info`, `error` and `debug`, including the `error(Throwable, String)` form. One could wrap `a_2` in a local helper per activity, but that repeats the mapping in each file. A single shared facade keeps the names the same across the whole app.

In this file the change is a straight swap: `h` becomes `tag`, `f` becomes `info`, `c` becomes `error`, `a` becomes `debug`. The format strings and arguments stay as they are, for example "onActivityResult, requestCode: %d, result code: %s". The call order stays too. The tag call still comes after binding and before `c_2.c().p(this)`. The `Logger.error` on a non-OK result still comes before the early return, so `data` is still never read in that case. `city.toString()` is still evaluated before the `CommonUtils.isPresent(city)` check, exactly as it is today. I am not touching that ordering here.

The import of `config.PrefKeys` changes to `prefs.PrefKeys`, since the keys probably now live in their own package. `afterLogoutSuccess` still removes `PrefKeys.LOGIN_KEY`, so that constant has to exist under the new package. In `FeedDetailActivity` the code calls `q9.a_2` by its full name, so that file needs a new import as well as the call changes. The other activities just swap the import. Some further files are also affected. I still need to confirm that every `a_2` use is gone and that `Logger` passes varargs through the same way, so `%d` with boxed ints still formats.

A test should check that each `Logger` method sends to the same level and tag as the `a_2` method it replaces. It should also check that format arguments are applied, and that `error(Throwable, String)` keeps the throwable. For `SettingsActivity`, a non-OK `onActivityResult` should log an error and return without touching `data`.